The book list adapters load covers through an image loader type with the unclear name com.e.a.c.g, calling single-letter methods. Nobody can tell from the code what these calls do, and the adapters are tied to that odd type. The covers should load through the image loader's normal, readable public API, with each adapter showing its covers exactly as it does now.

In this adapter, the constructor stores the shared loader from the static com.e.a.c.g.a() in a protected imageLoader field. On each bind it calls imageLoader.a(url, holder.cover, ImageOptions.cover). BookAdapter, BookGridAdapter2, BookCoverAdapter, BookTitleAdapter, BookSummaryAdapter and BookCardAdapter follow the same pattern. The arguments fit Universal Image Loader's singleton and display call. So I will type the field as ImageLoader, get it with ImageLoader.getInstance(), and bind through displayImage with the same URL, target view and ImageOptions constant.

I could put a small wrapper of our own around the loader. That would add a layer for no gain, since every adapter uses just these two calls. The ImageOptions fields need to be the library's display-options type for displayImage to compile, so I still need to check them. Because imageLoader is protected, I also need to look for subclasses or other classes that expect the old type, and for any remaining use of com.e.a.c.g. displayImage only works once the loader has been initialised, so I should check that the app does that before any adapter binds. A test should bind one row and confirm that the cover request carries the book's getImage() value and ImageOptions.cover, and that the text fields and click listener stay as before.